The "My Info" screen misbehaves in three ways. Tapping Update before the student's profile has loaded crashes instead of telling the user anything. The Extra Curricular, Food and Transport checkboxes can only become ticked: when the school turns a facility off and the screen reloads on return, the old tick stays. A stored profile photo that is not a real image breaks the photo display instead of showing the default picture. The Update button should show "Unable to load account details!" and stay put, the checkboxes should always match the latest profile, and bad photos should fall back to the default image.

Today the Update click handler in MyInfoActivity calls studentProfileData.toString() without checking it. That field is only assigned after a SUCCESS response in onResume, so if no profile has loaded yet the click throws a NullPointerException. The fix is a null guard that shows a short toast with "Unable to load account details!" and returns before any Intent is built. I don't want to disable the button, because the load runs again on every resume and the button would have to be toggled on and off in step with it.

The checkbox code only calls setChecked(true) inside an if, so nothing ever clears a box. Because onResume reloads the profile, a facility that was on and is then switched off ("food" becomes "No", or "arts" or "transport" becomes empty) leaves the box ticked. Passing each condition straight to setChecked makes every box follow the latest data in both directions, and the three conditions stay exactly as they are now.

For the photo, the code checks only that bytes is non-null. BitmapFactory.decodeStream returns null for bytes that are not an image, and then resultBitmap.getWidth() throws. I'll decode first, treating null bytes as a null bitmap, and branch on the decoded bitmap. That way the existing else branch, which shows R.drawable.defualt_user, covers missing, unparseable and undecodable photos alike. PasswordChangeActivity and DashboardActivity have the same pattern, so they need the same change. In DashboardActivity the existing comment says the throw falls into the outer catch and skips the food coupon check. There the else branch has to reuse the bmp variable instead of declaring a new one. In MyInfoActivity I'm not sure where the exception ends up today, probably in a catch that skips the rest of the display, so that still needs a look.

For tests, Robolectric decodes any bytes by default, so ShadowBitmapFactory.setAllowInvalidImageData(false) is needed to get device behaviour. A test should cover three things. First, with no profile, tapping Update shows the toast and starts no activity. Second, the food checkbox is ticked with "Yes" and unticked after a pause and resume with "No". Third, with a photo that doesn't decode, the dashboard and My Info still work and the user can go on to the password change screen.